The state dispatch in the paint switch of GameplayScreen calls methods with opaque names like paintState3, handleState8 and paintState14. From those names alone nobody can tell which screen each state draws. Give these handlers descriptive names so the state machine reads clearly, with no change in behaviour.

The paint switch sends states 3, 8, 9, 11, 13, 14 and 18 to handlers named only by their state number. Their bodies in GameCanvas show what they really do. paintState3 draws the loading screen and waits for a key, so it is the title screen. handleState8 destroys the midlet and notifies it destroyed, so it quits the game. paintState9 and paintState11 call drawTextScreen with different ranges, so they are the help and about text. paintState13 draws the top-five table, so it shows the high scores. paintState14 and paintState18 call drawQuestion, one tied to state 2 and one to state 8, so they are the restart and quit questions.

I will rename them to drawTitleScreen, quitGame, drawHelpScreen, drawAboutScreen, drawHighScores, drawRestartQuestion and drawQuitQuestion. That matches the existing drawMainMenu and drawPauseScreen style better than adding comments would. Each method is declared in the abstract GameCanvas, so I rename it there and at the call sites in the switch in the same step. Any other callers or overrides probably need a check too. There is no behaviour change, so a build plus walking every state once is enough to confirm it.